The add-item dialogs in the beverages menu screens hide the soft keyboard by passing the bare number 3 as the soft input mode. Readers can't tell what 3 means, and the comments explaining it disagree. The keyboard should still stay hidden on open, with the intent readable in the code itself.

In the click handler of BeveragesMenuFragment_Qsr$119, and in the matching Qsr, Dine and Retail handlers, the add-item dialog is built from dialog_add_item_fromhome. Then getWindow().setSoftInputMode(3) is called. Most handlers carry a comment explaining the 3, and those comments already drift: one Dine handler calls mode 3 SOFT_INPUT_STATE_ALWAYS_VISIBLE and says the keyboard opens with the form. That is wrong, because 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Only the code can be trusted, so the code should name the mode. That comment still needs correcting on its own.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. Its value is 3, so behaviour does not change. Each file needs the android.view.WindowManager import. I'll make the same swap in the spinnerlist picker dialog, which uses the same literal, and probably in other handlers of this kind. A check should confirm that each dialog still opens with the keyboard closed.